The character-picker dialog behaves badly. When the caller asks for the dialog to dismiss once a pick is done, it stays open after a selection that needs no confirmation. The "confirm on select" choice passed at setup is also ignored. And for group indices other than zero, the dialog can end up with a null prefix where it should get an empty string. The picker should close when asked, respect its setup flags, and never build text from a null prefix.

In the selection handler, a pick that needs confirmation shows the chosen label through showMessage and returns. Any other pick falls through, and the dialog stays up even when dismissOnDone was set. Also, setupCharPicker stores resultCode, mode and dismissOnDone, but it drops its first boolean flag. So confirmOnSelect keeps whatever value it had before. I will assign confirmOnSelect from that flag, and add an else branch that calls parentScreen.goBack() and returns when dismissOnDone is true. The confirmation path stays first, so a confirming pick still shows its alert rather than closing.

When the group prefix is built, an index past UiUtils.groupIndices, or an out-of-bounds word lookup, sets originalText to null. That null probably gets concatenated or compared later, so I will use "" in both places. The real prefix and the i == 0 branch stay as they are. A test should cover these cases: picking with dismissOnDone closes the screen, a confirming pick still shows its label, and an out-of-range group index yields an empty prefix. The sibling MessageDialog, with initCharacterList and its own null-prefix fallback, gets the same fixes.